The elevation tint helper and similar composable helpers open and close their composition groups with the generic startGroup/endGroup(false) pair. The project now wants these conditional and utility groups expressed as replace groups, consistently across the codebase, so the group structure matches what the compose runtime expects. Tinted colors and existing group keys must stay the same.

Right now applyElevation opens an outer group with key -1687113661 and consumes the theme from ThemeLocals.LOCAL_THEME. It then opens one of two branch groups: -1095489470 when elevation compares at or below zero or the theme disables tint, and -1095627978 otherwise, where it composites a tint with alpha (log(elevation+1)*4.5+2)/100 over the color. Each group is closed with endGroup(false). These are plain conditional groups with no movable content, so I replace every start with startReplaceGroup and every close with endReplaceGroup(). That means a paired swap rather than only renaming the start calls, because endGroup(false) and endReplaceGroup are separate APIs and have to match their opener.

I keep the keys and the nesting exactly as they are. Both branches still close their own group before the outer one closes, and there is no early return, so balance holds. The same swap is going into typography styles, surfaces, binding factories and other lambdas; the rest of the project probably still needs a look for leftover startGroup calls. A test should check that the tinted color is unchanged for zero, negative and positive elevation, and that the color passes through when tint is disabled.